The shared SectionHeader composable is called with inconsistent parameter names across screens: some call sites pass title and message, others pass text. Callers should instead use one clear pair of names, a heading and an optional subheading, so that the component reads the same everywhere and is easier to use correctly.

In ExploreScreen the disclaimer section header and the Australia shares entry points header pass title, and the entry points header also passes message. The ETF theme body passes text, and the single Disclaimer composable passes title. The names have drifted, so every caller has to look up which name the component wants. I am settling on heading for the main line and subheading for the secondary line. Those names describe the visual role rather than the content, and "message" in particular is vague.

This is a rename only, so the header strings themselves stay the same: the disclaimer title, the entry point title and message resources, and the theme disclaimers title. The guard that skips the header when a disclaimer title is empty also stays. Every SectionHeader caller in the project has to move to the new names, or the build breaks. I still need to check the component's own signature and any previews. A screenshot or UI test of the explore entry points should confirm that both lines still render.